Links on the in-app web pages (privacy policy, agreements) that use a scheme other than the page's own, such as a phone link, should go to whichever app handles them rather than loading inside the WebView. When no app can take the link, the user should get a toast instead of a broken page.

WebActivity.showWebPage opens a title and a URL, and the activity loads that URL into mWebView under tv_left_title. Tapping a "tel:" link in an agreement page should hand off to an outside app, not try to load inside the page. For the test, a non-web scheme must be reported as handled, so the WebView client's shouldOverrideUrlLoading needs to return true for it. The handler should probably launch a view intent for the URL. If no activity resolves it, it should show a toast rather than throw, and still return true so the WebView does not load it.

I'll leave http, https and file URLs to the WebView so asset pages and their internal links keep working. The existing test already opens the privacy policy and checks the title and the last loaded URL. I'll extend it to assert that "tel:10086" is overridden. No dialer is installed under Robolectric, which covers the toast branch.